The route-planning screens are hard to read. The flag that says which way a route runs is named `isNewest`, but it really means "route from the user to the seller" (false reverses the ends). The location callbacks also accept fixes by comparing against the bare numbers 61, 65, 161 and 66. The naming and the location checks should say what they mean, so future edits don't misread which routes or fixes are used. Behaviour must stay exactly the same.

In RoutePlanMapActivity, the boolean read from the "net.teldemex.tg.intent.extra.ISNEWEST" extra picks the direction. When true, the user's current location is the origin and the seller is the destination. The comment above it already says so, so `isNewest` is just misleading. I'll rename the local to `toSeller`. RouteListFragment does the same: it stores the field, uses it as the `searchRoute` parameter, and puts it into the intent. So I'll rename it there too, along with its javadoc and the click-handler comment. I'm keeping the extra key string as it is. Changing it would mean updating every sender and receiver at once for no real gain, and a mismatch would quietly fall back to the default of true. Both ends must keep using the same key and the same default.

The location listener accepts a fix only when getLocType() is 61, 65, 161 or 66. I'll replace those numbers with the BDLocation constants TypeGpsLocation, TypeCacheLocation, TypeNetWorkLocation and TypeOffLineLocation. This keeps the same four accepted types. I should check that these constants really have those values in the SDK version we link against. SellerLocationMap has the same check, so it changes as well. While I'm in these files I'll tidy some nearby names: `mInfoWindow` becomes `infoWindow`, some of the `arg*` parameters get real names, and I'll drop a redundant long cast. A test should confirm that both directions still build the same origin and destination, and that only those four loc types update the app's stored city, address and coordinates.